The VIP grant dialog does not work out its scene when it is created, so scene-dependent state may be missing or stale by the time the dialog shows and a purchase starts. It should do this on creation. The dialog must also compile against the reworked payment helper and pay-flow APIs.

Today nothing in the dialog's creation path works out which scene it belongs to. Later steps, such as `payProduct` building a `PayFlow` with `payTypeHelper.functionScene`, `sceneText` as the order number and `FunctionSceneHelper.dualFaceCode(params.functionScene)`, probably depend on that scene being settled. I want it settled once, early, by overriding `onCreate`, calling `super.onCreate()` first and then resolving the scene. That fires before `doAfterShow` and before the views and events are wired. Putting it in `doAfterShow` would run it after the view setup, which may already read scene data. I still need to check that the resolve step does not touch views that `onCreate` has not inflated yet.

The other edits follow API changes made elsewhere. The payment view helper now exposes `successCallback` as a property, so I assign the `PaySuccessCallback` directly. Its body still sets `viewState` to `GRANT_SUCCESS` and dismisses the dialog. `PayFlow` renamed `baseBean` to `bean`, so `params.bean` goes there. A test should check that the scene is set when the dialog is created, and that a successful payment still marks the grant as successful and closes the dialog.